Screens disagree on how they report their analytics screen name. The shared contract declares it as a property, while many screens and presenters already expose it as a getter function. Some related presenter and asset members have the same property-versus-function mismatch, so call sites break or read differently from screen to screen. I want one function-style contract that every screen, presenter and caller uses, and it should allow a screen to report no name. Behaviour must not change: the same screen names get tracked and the same search and visual branches run.

Today the base result activity reads several members with property syntax: `presenter.isGpsEnabled` picks between searching and showing the GPS alert, `analyticsScreenName` feeds `trackScreenView` and `activityAnalyticsScreenName`, `presenter.externalDeviceInstructions` drives `initUI`, and `externalDeviceAssetProperties.isLottie` selects the Lottie path. The analytics provider interface is being turned from a `val` into a `getAnalyticsScreenName()` function with a nullable return. The presenter and asset-property members are probably being declared as functions too. Kotlin won't accept property syntax for a function declared in Kotlin, so every one of these reads has to become an explicit call.

I'm standardising on the function form, not keeping the property, because much of the code already uses it. `OnboardingWelcomeFragment` overrides `getAnalyticsScreenName()`, and the pairing activity overrides `getActivityAnalyticsScreenName()`. Presenters like `SmartCheckupConsentPresenter` and `ChooseZipCodePresenter` move to the same call. The edits here are mechanical renames of the accessors. The order of the checks stays the same: Bluetooth first, then GPS, then the alert. The manual-input and back branches run before screen tracking, as before.

The nullable return needs a look. `activityAnalyticsScreenName` here is typed as non-null `IAnalyticsScreenNames`. That only compiles if this activity's own `getAnalyticsScreenName()` keeps a non-null return type, which a Kotlin override is allowed to do, so I need to confirm how it's declared. `trackScreenView` on presenters now takes a nullable name, so passing the result through is fine. Other callers in unshown files still need updating. Tests should check three things: `trackScreenView` receives the activity's screen name only in the fall-through branch, GPS on versus off still chooses search versus alert, and Lottie assets still take the remote-Lottie path.